Across the codebase, Timber log calls pass priority as bare integers such as 6 and 4. Readers can't tell at a glance what level is meant, and a wrong number is easy to miss in review. The calls should use Android's named log-level constants so the intent is obvious, with no change in behavior.

In AppUtils, the two catch blocks for UnsupportedEncodingException and IOException call Timber.tag("Utils").log(6, e). Six is Android's error priority, so the behavior is right, but the meaning is hidden. The same pattern shows up in many other classes. Most use 6, and GlUtils uses 4 for an informational message. I'll swap each literal for the matching constant from android.util.Log: ERROR for 6 and INFO for 4. I'm not adding a wrapper or switching to Timber.e/Timber.i. Keeping the call shape means every site keeps its explicit tag and priority argument, and each edit is a one-token substitution that is easy to verify.

Each touched file needs an android.util.Log import where it doesn't already have one. AppointmentsEventHandler's import block still needs a check, since its call site now references Log. The constants have the same values as the literals they replace, so there is nothing new to test. A build that compiles, plus a quick check that log output keeps the same priority, is enough.